The Epoxy view models in the channel screens override base-class methods under one-letter names: d(), b(), a(), g() and j(). The subchannel feed model is one of them. Nobody reading the code can tell from these names which method returns the layout, which unbinds a holder, which adds the model to a controller, or which marks a mutation. The comments in these classes explain behaviour in terms of those same letters, so they don't help either. I want every model to use descriptive method names that match the Epoxy API, with comments that read naturally, so the classes can be maintained safely.

In SubChannelFeedViewModel, d() returns R.layout.layout_sub_channel_feed. b(holder) calls the super version and then notifies the unbound listener. a(controller) calls super.a and then this.b(controller). Every setter (position, context, feed, onItemClickListener) calls g() before writing its field, and the Javadoc asks future setters to keep that order. The behaviour is fine. The problem is the names. b is overloaded: one b takes a holder and another takes a controller, which makes a(controller) especially confusing to read.

The fix is to rename the overrides to getDefaultLayout, unbind, addTo and onMutation, and to have addTo call addWithDebugValidation. The sibling models ChannelFeedViewModel, ChannelFooterViewModel and ChannelHistoryItemViewModel need the same treatment, plus j() renamed to createNewHolder where they define it. The base classes have to expose these names, since this model relies on @Override. Adding readable wrapper methods next to the letter names would only leave two vocabularies in the code, so renaming in place is better.

Call order has to stay exactly as it is. super.unbind runs before the listener, super.addTo runs before addWithDebugValidation, and onMutation runs before each field write. The comments also need to mention the new names. Any callers elsewhere in the project that use the old letters probably need updating too. A test should bind and unbind a model and check that the listener fires after the base unbind, that getDefaultLayout returns the expected layout, and that changing a setter after the model is added to a controller is still detected.